DeviceAdapter3 refers to its item layout, the device-name view and the two delete-button labels by bare integer resource ids. Nobody can tell which layout, view or string is meant, and the ids break as soon as resources are added or reordered. The adapter should refer to these resources by name, like it already does for the edit and delete buttons, and behave exactly as it does now.

Right now onCreateViewHolder inflates layout 2131558600. DeviceHolder looks up its name TextView with 2131363054. The bind code sets the delete button text from string 2131887421 when the device's cc is non-empty and equals currentCc, and from 2131887426 otherwise. Each of these raw numbers only means something for one particular build of generated resource ids. The same class already uses R.id.buEdit and R.id.buDelete, so the fix is to do the same everywhere. I map the numbers to R.layout.item_light_relation_device, R.id.tvRelationDeviceName, R.string.set_light_switch_relation_cancel and R.string.set_light_switch_relation_commit.

The companion adapters get the same treatment, including the import of the generated R in files that lack it. Whether this file needs that import still needs a look. The existing R.id references suggest it compiles already. The condition order stays as it is: an empty cc still gets the commit label. A quick check should be that the project compiles, so every named resource exists. A test should bind a device whose cc matches currentCc and see the cancel label, and bind one with an empty cc and see the commit label.